The rendered-element model uses terse or misleading field names: `drawing` for the owning object, and `flipH`/`flipV` for the flip flags. These should be renamed to clearer names, `document`, `flipHorizontal` and `flipVertical`, everywhere they are used. Readers then understand the renderers without guessing, and behaviour stays identical.

In TableSection, the element's owning object is read through `this.element.drawing` in two places. One cast to `RecordClone` reads `state.startIndex` for scrolling. The other, in `getTableInfo`, assigns it to a local `DrawingObject drawing` so it can check for type-31 table state. Once the element field is renamed to `document`, these references no longer compile. Both have to point at `this.element.document`. I keep the `RecordClone` cast, the `DrawingObject` local type and the local variable name as they are. This is purely a rename of the field being read, and widening it to locals would only add noise.

The same rename touches ElementRenderer, where `flipH`/`flipV` become `flipHorizontal`/`flipVertical` and `drawing.parent` becomes `document.parent`. Other renderers probably still reference the old names and need a sweep. Nothing here should change behaviour. A test should confirm that table scrolling still uses the clone's `startIndex`, and that non-type-31 objects still make draw do nothing.